The generated-style view binding classes, such as the one for component_live_tv_video_audio, look up child views through a project-local `ViewFinder` helper. Different binding files import it from different packages (`binding` in some, `views` in others), so these classes lean on small in-house copies of a lookup that AndroidX already provides. I want every binding class to use the standard AndroidX view binding lookup instead. View lookup, the missing-id handling and the field types should all stay the same. That way the bindings stop depending on scattered helpers and behave like normal view binding code.

Right now `bind` in this class works through a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package and casts the result to the declared type, for example `Barrier`, `ConstraintLayout`, `LinearLayoutCompat`, `ImageView` or `TextView`. If the result is null, it breaks out of the block. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `itemParent`.

The sibling bindings do the same thing, but one of them imports `views.ViewFinder`, not `binding.ViewFinder`. So the project carries at least two helpers with the same name doing what is probably the same child lookup. That duplication is the real problem. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the same shape: a root view and an id in, a view or null out. Another binding in the set already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I should still confirm that the module compiling this file sees it too.

I could consolidate into one in-house `ViewFinder`, but that still leaves a private copy of library code to maintain. Switching to the AndroidX call is the smaller move. It only changes the import and the qualifier at each call site. The `missingId` structure, the null checks, the ids and their split between `com.android.kotlinbase.R` and `in.MireVan.headlines.R` all stay as they are. The AndroidX method is generic over `View`, so the explicit casts here become redundant but stay harmless. I leave them in place so this file reads the same as before. The bindings that assign without a cast also compile, because the return type is inferred.

A few edge cases matter. The AndroidX lookup searches the root's descendants, not the root. That fits, because `itemParent` is taken from `rootView` directly and never passed to the lookup. `clVideoAudioSwitch` is declared as `LinearLayoutCompat` here but as `ConstraintLayout` in the share binding. The cast still throws `ClassCastException` if the inflated view has another type, just as before, so that behaviour carries over unchanged. If the local helpers did anything beyond a plain descendant search, such as matching the root, the results could shift. I should read them once before deleting them.

Every binding class that imports either `ViewFinder` has to move over in the same pass. That includes the share binding, the article top-image binding and the big-image binding. After that, the `binding.ViewFinder` and `views.ViewFinder` classes can probably be removed, once a search confirms nothing else references them.

For tests, I want three things pinned down. Inflating the real layout and calling `bind` should populate every field, with `itemParent` being the root. A layout missing one required id, such as `clLiveTv`, should still take the missing-id path instead of returning a half-filled binding. A view under `clVideoAudioSwitch` that is not a `LinearLayoutCompat` should still fail with a `ClassCastException`. Running the same checks on the other converted bindings would catch any call site left on the old helper.